The pay channels no longer compile against the current platform SDK. The resource-ID helper lives in a different package now. The loading indicator requires an argument. The call that opens the next pay page under the controller host has changed. Bean91Channel, and the other channels and dialogs that use these APIs, need to build again and keep their behaviour: the same loading, the same page navigation, the same resource lookups.

Right now Bean91Channel imports ResIdUtils from the resource package. It calls payWindow.showLoading() with no arguments in two places: before it verifies the pay password, and at the start of startPay2. Once the balance is loaded, it opens the amount page with payContext.showPage(payWindow, null). The SDK has probably moved ResIdUtils to a res package. showLoading now takes a parameter, and the host's navigation method is now replaceController. These call sites therefore fail to build.

The smallest fix is to follow the new signatures directly. I pass null to showLoading, which I expect gives the default loading text. I should confirm that null is accepted there. I switch to replaceController, which is the same call KubiPayChannel moves to. The wider sweep also covers other items. It repoints the ResIdUtils import in many dialogs and views. It renames ResIdUtils.getId to getResId where that is called. It replaces CallbackFactory.wrap with CallbackWrapper.wrap in KubiPayChannel. It adds the null argument to showLoading in BeanPayChannel, GameCardPayChannel and PayFlowPassportCallback.

I need to check one thing: does replaceController swap out the current controller, where showPage probably pushed a new one? That would change what the back button does from the amount page. A test should open the 91-bean channel with enough balance and press back, then run the password-verify path and confirm the loading indicator shows.